The create check-in page crashes or misbehaves when the user leaves it while background database work is still running. The default-student lookup keeps running after the page's view is gone. Adding a check-in item reaches for the fragment's context from a background coroutine and can throw once the page is detached. Leaving the page should cancel view-only work, and a started write should still finish and report success without crashing.

Right now CreateCheckInFragment starts both of its coroutines on a bare CoroutineScope(Dispatchers.IO). That scope is tied to no lifecycle. The default-student lookup, which calls getStudents on the IO thread and logs the default name, keeps running after the view is destroyed. In addCheckInItem, the coroutine calls requireContext() twice: once on IO to get the DAO, and again on Main for the success toast. If the fragment has detached by then, either call throws. This matters more now that the pager builds a new fragment per page instead of reusing three fixed instances, so old pages really do go away.

The two jobs need different fixes. The student lookup only matters while the view exists, so I'll move it to viewLifecycleOwner.lifecycleScope with Dispatchers.IO, and it gets cancelled with the view. The insert is a user write and should not be dropped halfway, so it stays on its own CoroutineScope. Instead of calling requireContext() inside it, I'll capture the application context before launching and use that for the database and the toast. That matches how deleteCheckInItem in CompletedCheckInFragment is being handled. The main-thread block also clears inputCheckInItem. That touches the old view and still needs a look. A test should leave the page mid-insert and confirm there is no crash and the row is saved.